On the profile screen, the included rows (settings items, headers, the edit item and the navigation buttons) probably never receive the values the profile binding pushes to them. The rows should show their data and react to clicks during the same binding pass as the parent.

At the end of its binding pass, FragmentProfileBindingImpl calls executePendingBindings() on each of its nine included child bindings. As I understand the data binding base class, an included binding's executePendingBindings() does not bind itself when it has a containing binding. It hands the call up to the parent. The parent is still in the middle of its own execution, so the call probably only requests another rebind. The children then never bind in this pass, and each later pass likely ends the same way. That would explain empty labels, an unset mobile-data switch and rows that do not respond.

The base class already provides executeBindingsOn() for this case. It binds the child directly, or requests a rebind if that child is already executing. I want to call it on every child, in the same order, without changing the comment about values being set first. I do not want to clear the children's containing binding, because invalidation from a child still has to reach the parent. Other generated bindings in the project that make the same executePendingBindings() call on included layouts still need a look. A test should open the profile screen and check three things: the name, company and email labels show the user's data; the settings edit row opens the name dialog; and the mobile-data switch starts unchecked and toggles the preference.